In the school trends list, searching by school name shows wrong results while typing. Every keystroke sends a search request. Responses can come back out of order, and each one appends to the list, so results from earlier, shorter queries get mixed in with or replace the current ones. The old entries also stay on screen until a response arrives. Resetting the tag filter does not go back to the first page. The list should only ever show results for the text currently in the search box, and a tag reset should restart paging.

Right now `afterTextChanged` clears `dataList` on every edit but never notifies `adapter` or `adapter1`. The views therefore keep drawing stale rows over an empty backing list until something else triggers a refresh. `requestBlackboardSearch` then appends the parsed `objects` to `dataList`, and its comment says it relies on the caller having cleared the list first. That only holds if responses come back one at a time and in order. With a request per keystroke, two or more responses can land after a single clear and pile up together. A slow response for "ab" can also arrive after the one for "abc" and be appended to it.

To fix this, I make the success callback check its own query against the box. I capture `text` as final and return early if it no longer equals `etSearch.getText().toString().trim()`. I also have the callback clear `dataList` before `addAll`, so each response replaces the list instead of adding to it. I prefer this to cancelling in-flight requests or adding a debounce, because it needs no handle on the HTTP client and keeps the current per-keystroke behaviour. The trim matches how the text is probably passed in, but I still need to check that the caller trims. In `afterTextChanged` I keep the early clear and notify both adapters, so old entries vanish right away.

In the click handler that re-requests by `tagType`, `currentPageIndex` may still hold a later page from load-more. I reset it to 1 before `requestBlackboard`. A test should type quickly and deliver responses out of order, then assert that only results for the final text are shown, with no duplicates. It should also check that the reset starts at page 1.